In ChatListActivity, the three runnables that build an outgoing text, image or voice ChatMessageBean each store returnTime() in a local `time` variable that is used once and then passed to setTime. I'd like that noise gone so the message-building code reads more plainly. Behaviour must not change.

Each of the three sending paths creates a ChatMessageBean, sets the user name, calls returnTime() into a local String, and passes it straight to setTime. The local is never read again, so it only adds a line and a name without making anything clearer. Passing returnTime() directly into setTime removes that clutter. In the text path the call also moves from before setUserContent to after it. These are setters on a fresh bean, so the order of the calls should not matter. I keep the existing "获取时间" comment on the text path because it still describes what the line does.

I am only changing the expression. I am not pulling the shared setup into a helper, because the three paths set different fields and that would be a larger refactor than this tidy-up needs. The time is still read once per message inside run(), so the timestamp is the same as before. A test should check that every sent message type still carries a timestamp and shows up in tblist as before.